The tag list screen's click handler relies on an accessor and a back call with unclear names, and it opens the tag picker through a plain navigate that can fail when the destination is unavailable. Back and "create tag" should use clear, maintained navigation that tolerates repeated or out-of-place taps.

Right now TagListClickListener handles two indices on a TagListFragment cast to BaseFragment. Index 0 calls navController().h(), a method whose name gives no hint that it means going up. Index 1 gets the same controller and calls UiUtils.navigate with OpenTagPickerDirections, passing TagPickerDialog.Mode.Creation and -1L for both ids. The accessor and helper names read as out of step with the rest of the navigation code. A plain navigate call probably throws if the action is not valid from the current destination, for example after a double tap.

I'll use getNavController(), replace h() with navigateUp() so back is explicit, and send the picker through UiUtilsKt.navigateSafe with a CreateTagAction that carries the same mode and ids. The mode and -1L values stay as they are. Any other callers of the old accessor, helper and directions class probably need the same update. A test should check that index 0 navigates up, that index 1 opens the picker in Creation mode, and that a second quick tap does not crash.